The account list crashes with a ClassCastException when it is given an accounts model that is not the single implementation it silently assumes. The account management spec should carry a model that lets the list read accounts directly, so any model passed in works.

Today AccountManagementSpec stores its model as the general AccountsModel type, and the constructor accepts that type. When AccountListAdapter starts, it registers its observer and reads the selected account. It then casts the model to AccountsModelImpl just to call getAccounts. The comment there admits that any other implementation throws ClassCastException. Meanwhile ActivityInitializer builds a different model object, so the spec's declared type does not guarantee what the adapter needs. One alternative is an instanceof guard, but that would quietly show an empty list. Another is adding getAccounts to the interface, which probably touches every implementer.

I'd rather type the spec's field and constructor parameter as AccountObservable, the object the initializer actually creates. It offers addObserver, getSelectedAccount and getAccounts, so the adapter can take its snapshot without a cast. The adapter's own field changes type too. So do the initializer's local variables and the builder's getAccountsModel, and any other constructor callers still need a look. The ignored byte array parameters stay as they are. A test should build the spec with this model and bind the adapter. It should check that the initial list equals the model's accounts with no exception, and that a later model change still reaches refreshItems through modelListener.